In the unzip loop, the array that holds a zip entry name split on its last dot is called `zipFile`. That name suggests a file or archive rather than a name/extension pair, and it makes the extension checks harder to read. Rename it so its purpose is clear. Unzip behaviour must stay exactly the same.

The loop splits each entry's name with a lookahead regex on the final dot, so index 0 is everything before the last dot and index 1 is the extension. The local is named `zipFile`. Beside `ZipEntry ze` and `File downloadedFile`, that name reads as though it refers to an archive or a file, not to a two-part string array. The checks `zipFile[1].equalsIgnoreCase("mbtiles")` and `"db"` only make sense once the reader has worked out the split. Renaming it `nameAndExtension` states what the array holds. That is better than an explanatory comment at each use site, and the existing comment above the split already covers the splitting rules.

This is purely a rename. The regex and the branch order stay the same. So does the known edge case: a name with no dot gives a one-element array, indexing [1] throws, and the catch ends the whole unzip. I only update the comment that refers to the old name. The variable is probably local to this loop, but I still need to search the method for any other reference before renaming. No new test is needed beyond confirming that existing unzip behaviour for .mbtiles and .db entries is unchanged.